The DeviceService exposes its paired-device list, connected-device list and connection status under the generic names primaryFlow, secondaryFlow and stateFlow. Readers of the service, its startup tasks and the tests cannot tell which flow is which without checking the doc comments. The names should say what each flow holds.

DeviceService keeps three MutableStateFlows. primaryFlow holds the paired devices that refreshDevices fills from the session. secondaryFlow holds the connected device while it is connected, and DeviceStateCollector keeps it in step. stateFlow holds the ConnectionStatus and is itself passed into ConnectionViewModel. The doc comments already describe each flow, so renaming them to pairedDevices, connectedDevices and connectionStatus only moves that meaning into the names. Nothing else changes: the types, initial values and behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers the DeviceServiceStartup variants that collect or wait on the flows, DeviceStateCollector and its KDoc, the StartApp walkthrough, AppRulesTest, and this AppJobsTest case. In this test the assertions keep the same meaning. The paired list starts empty, the demo device later appears in both lists, and connectedDevices is empty again once the device closes and the service stops itself. I'll also search the project for any remaining uses of the old names.